Pressing Delete on the profile deletes the account on the server right away, with no question asked. One stray tap loses the account for good. Delete should first ask for confirmation: its Delete deletes the account, and Cancel keeps it.

Today `onDeleteAccountClicked` launches one coroutine that reports the choice through `deleteAccountCoroutine` and then calls `deleteAccount` straight away. I want to keep the report but post a dialog event on `messagesLive`. The deletion goes in that dialog's positive action. Cancel does nothing, so the account stays. This uses the existing `BaseDialogEvent` and `Resource` path that the profile already uses for messages. Showing a dialog directly from the view layer would bypass that path. The dialog's title is a new string resource, and its positive button reuses the delete label.

Every test that presses Delete now stops at the question. In `MenuDestinationsTest`, the flow that deletes and then expects `LoginActivity` has to wait for the showing AlertDialog and press its positive button. Otherwise no login screen follows. The profile tests need the same step. One of them should pin down that the user still exists on the server while the question shows, and that it is gone after Delete is confirmed. The failure-dialog tests for a stopped server and a 500 response need the confirmation first too.